In CommMessageReleaseListAction, the tree-loading code keeps the result of getCommCategoryListByCode in a variable called listRootModule. The list actually holds the category rows under the selected parent, both direct children and grandchildren, not root modules. The name misleads anyone reading or maintaining the code. It should get a name that says what it holds, with tree behaviour left exactly as it is today.

Right now the list action fetches categories with getCommCategoryListByCode(objectGuid, null, 2) and stores them in listRootModule. A row becomes a TreeNode only if its CCategoryNum is exactly objectGuid.length()+2 long. An inner loop marks a node as non-leaf as soon as it finds a row of length objectGuid.length()+4 that starts with that node's number. So the list holds the rows one and two levels below the parent, and "root module" describes none of them.

I'm renaming the variable to categories. I'll keep the index loops, the length comparisons, the startsWith check and the early break as they are, because this is a naming cleanup, not a rewrite. Reworking the lookup or deduplicating it into a helper shared with the add action and the category manage action would change more than the naming problem calls for. Those actions use the same pattern and are getting the same rename, so the three stay consistent. Every occurrence in both loops has to change so nothing still refers to the old name. The existing comments already explain the two-character-per-level rule and stay valid. No behaviour changes, so existing tree-loading checks should pass unchanged. A test worth having would fix that a parent's direct children come out as nodes and that a grandchild row flips its parent to non-leaf.